The shared helper that the level-select screen exposes for drawing small bitmap text is named as if it only draws level names. Yet the scrolling text screen uses it for every line of body text, for line numbers, for dot leaders, and for the "no data" message. Its parameters are single letters whose meaning is explained only in a comment. Callers cannot tell what it does or what the special x values mean. Single-letter parameter names in key handlers and menu methods add to the confusion. The helper and these parameters should have names that say what they are, with behaviour unchanged.

In TextCanvas.paint, every piece of text goes through game.levelScreen.drawLevelName. That covers noDataText when lineCount is 0, the single line when there is one, and, in numbered mode, the "n." prefix at x 10, the line itself at -2, and the dots stepped by textWidth(".", 1) up to levelScreen.textX. Non-numbered lines go through it at x 10. The method has nothing to do with level names here. Its signature in LevelSelectCanvas is (g, s, i, _y, j): -1 for i centres the text, -2 right-aligns it 10 px from the edge and stores textX, and 0 for j picks image12 over image12Alt. The name misleads, and the parameters mean nothing without the doc comment.

I'll rename the method to drawSmallText. Its parameters become text, x, y and glyphSet, and the local k becomes width. The doc comment gets rewritten in those terms. A more general helper on the font class could be argued for, but TextCanvas still depends on the side effect that writes textX into levelScreen for the dot leader. Moving the method would change that coupling, so a pure rename is the safer step. The body stays the same: same branches, same sentinels, same textX assignment, same image selection.

Every caller must change at once, because the old name won't compile: the six sites in TextCanvas and the level-name draw in LevelSelectCanvas. Any other caller still needs a search. While I'm in the file I'll rename keyReleased's k to key; getGameAction(key) == DOWN still clears downHeld. MenuCanvas gets the same tidy-up, including the pan state field and addItem/setTitle/removeItem parameters. In setTitle the parameter shadows the field, so it must assign this.title. Nothing observable should change. A check should confirm that numbered lists still render numbers, right-aligned text and dots at the same positions, and that menu titles still update.